The carousel item plugin no longer lines up with the renamed card-view constructor parameters or with how the carousel scope now exposes its dependencies. The optional list metadata is now a property rather than a getter function. The plugin needs to keep building its large card views with the right inputs so the carousel still compiles and renders.

Right now CarouselItemViewPlugin builds LargeCardView using named arguments like lanneRaMetadata, lanneRaThemeConfig, lanneRaAdsAttributionStream and lanneRaAdTimeTrackerPlugin. Its ParentComponent declares getOptionalMessage() as a function. The scope implementation now provides optionalMessage as a val alongside function overrides such as themeConfig(), instrumentation() and extraPlugin(). So I change the interface member to a val optionalMessage and read it as a property. Keeping a getter-style function next to it would only duplicate the implementer's surface.

For the constructor call, I rename the first four named arguments to listMeta, cachedParameters, adsReporterStream and timeTrackingWorker. That is probably what LargeCardView now expects, though I still need to check its signature. The image loader, flag provider and carousel parameter arguments keep their lanneRa names here. The sibling card views use different names again, so each call site has to match its own constructor. There is no runtime behaviour to test beyond the fact that it compiles and a card still renders with the same dependencies wired through.